The layered game actors, including TileBarActor, still build against an older in-house scene and graphics API: utils.Drawable, RegionDrawable, g2d.SpriteBatch, and actor fields such as x, y and rotation. The surrounding code is moving to libGDX scene2d and the esoteric Spine runtime. Port TileBarActor so it compiles and draws the same as before, a tinted tile under its chain, on the libGDX types.

Right now TileBarActor takes a utils.Drawable tile. It scales the tile's getWidth and getHeight by 0.0064814813f and draws it in draw(SpriteBatch, ...). It casts the tile to RegionDrawable and reads the raw x, y and rotation fields. Under libGDX, Drawable has no getWidth or getHeight; the equivalents are getMinWidth and getMinHeight. Actor state is package-private behind getX, getY and getRotation, and Actor.draw takes the Batch interface, so the override must change its signature or it will no longer override. The region cast becomes TextureRegionDrawable. Its rotated draw overload takes the same origin, size, scale and rotation arguments. The call order stays the same: shadow tint first, the tile centred vertically on y and pivoting at its left edge, then super.draw for the chain. I am keeping the cast rather than storing a TextureRegion. The constructor and callers hand in a Drawable, and changing that spreads the port further than needed.

As before, any drawable that is not a TextureRegionDrawable, such as a NinePatchDrawable from a skin, will throw at draw time. Callers probably need a check that they pass region drawables. ChainActor and the other layered actors (ImageActor, ProgressPipsActor) are moving to the same API, so this one must match. A test should confirm that tileWidth2 and tileHeight come from the min sizes times the factor. It should also confirm that a rotated actor draws the tile at (getX(), getY() − tileHeight/2) with origin (0, tileHeight/2).